When an update is available but only IMMEDIATE updates are allowed, the in-app update flow is still started as FLEXIBLE, a type the update info does not allow. The flow should use FLEXIBLE when it is allowed and fall back to IMMEDIATE otherwise, so such updates still reach users.

Right now the listener checks whether either IMMEDIATE or FLEXIBLE is allowed, and then always builds the AppUpdateOptions with AppUpdateType.FLEXIBLE. The comment above even says the flow is started as FLEXIBLE no matter which type passed the check. So when info.isUpdateTypeAllowed reports only IMMEDIATE, we ask for a type the info does not permit. The update then probably does not start, and the user is never prompted.

The smallest fix is to pick the type inside the builder call. I keep FLEXIBLE as the first choice when it is allowed, so current behaviour stays the same when both types are allowed, and I use IMMEDIATE only as the fallback. I keep setAllowAssetPackDeletion(true), the request code and the SendIntentException handling as they are. I also reword the comment to match. A test should cover three cases: only IMMEDIATE allowed starts an IMMEDIATE flow, only FLEXIBLE allowed starts FLEXIBLE, and both allowed still starts FLEXIBLE.